The test harness that stands in for a phone cannot exercise the new audio cache yet. Robolectric starts with shared storage reported as removed, so anything that checks whether external storage is mounted before writing cache files behaves as if the device had no storage. Tests also can only drive started services through the full run-until-idle loop, which makes it hard to step through a download one intent at a time. The harness should present mounted storage, as a real phone does, and let a test deliver started services one at a time.

Today the Host setup registers the fake media info for asset files and makes AudioService and AudioCacheService bindable, but it leaves Robolectric's default external storage state alone, which is "removed". The cache service probably checks that state before downloading into shared storage, so a cache test would see every download refused. I set the state to MEDIA_MOUNTED through ShadowEnvironment in the constructor, next to the other device setup, so every test starts on a phone-like device. A single test could set it instead, but the mounted state is the normal case and belongs with the rest of the environment.

The run() loop idles the main looper, takes the next started-service intent, calls onStartCommand on the matching service with a fresh startId, and repeats until it has had three idle rounds in a row. That suits playback, but a cache test needs finer control. The download runs against a local server that sends half the body, then waits for a signal, so the test has to hand on the start intent, check the progress notification and broadcasts mid-download, and only then let the rest arrive. Running the loop to quiescence would skip past that middle state or block on it. So I pull the idle-plus-one-delivery step out into a package-visible deliver() that returns whether an intent was handed on. run() calls it and keeps its idle-round counting as it is. The ClassNotFoundException wrapping moves along with the step unchanged.

Tests should confirm that a download writes its file only when storage counts as mounted. deliver() should return false once there are no pending intents, so a test can step until false. The existing playback tests should still pass through run() unchanged.